The CALL_PHONE permission request code is written as the bare literal 1001 in many screens, and the camera code as 1002. A request and its @OnPermissionGranted handler must use the same code or the call is never placed. Each of these codes should have one shared definition so that the two sides cannot drift apart.

In this registration-with-partner-insurance activity, onCall asks for CALL_PHONE with the literal 1001, and a comment explains what the number means. The matching grant handler probably sits elsewhere in the class with the same literal. Other screens do the same thing, among them HomeFragment, HealthCenterDetailFragment, InsuranceDetailActivity, StartNewChatActivity, SearchCareProviderActivity, HelpActivity and the Kotlin DocumentsFragment. ProfileInformationDetailActivity also uses 1002 for the camera. Nothing connects these copies except the comments, so changing one of them silently breaks the dial.

IntentHelper already holds SCAN_IMAGE_REQUEST_CODE, so I am putting PERMISSIONS_PHONE and PERMISSIONS_CAMERA there rather than adding a new holder class. They have to be compile-time constants, because they are used inside annotation arguments. I am keeping the values at 1001 and 1002 so nothing changes at runtime. In this file I add the IntentHelper import and replace the literal in onCall. I still need to check that this class's @OnPermissionGranted handler uses the constant too. A test should confirm that granting CALL_PHONE still triggers the handler that dials.